The Ruler index bar can get stuck in its touched state. If a touch gesture is cancelled instead of ending normally, for example when a parent view intercepts it, the highlighted background and the letter overlay stay visible. Cancellation should reset the ruler exactly as lifting the finger does. Separately, creating a Ruler in code through its single-argument constructor should work the same as inflating it from a layout.

In onTouchEvent the ruler brings up mDialogText while the finger is down and moving. Only an action equal to MotionEvent.ACTION_UP clears mDrawable's alpha to 0, reapplies it as the background and probably notifies mListener and hides the overlay. An ACTION_CANCEL matches none of the branches, so the view keeps its pressed look indefinitely. I will handle ACTION_CANCEL in the same branch as ACTION_UP so both paths share one reset and cannot drift apart. The comparison uses getAction() directly, not the masked action, and I am keeping that form to match the existing checks. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that the background alpha is back at 0 and that the listener receives the same end-of-touch callback it gets on ACTION_UP.

The Context-only constructor calls initialView(context). That no longer lines up with the two-argument initialView the attribute-based constructor probably uses, so I will pass null for the attributes. I still need to check that initialView copes with a null AttributeSet before it reads any styled attributes.